A community member whose work email is not yet verified opens the app and the community feed never loads on first open. Their posts are never requested, so the suggested bowls that such members see in place of posts never appear under the verify-email banner, and they are left with an empty feed. Verified members are not affected. The feed should be requested on first open for every member, whatever else the list already shows. A test should cover an unverified member's first open, next to the existing test for the verified member.

In FeedContent, the first request for a page's feed depends on `shouldTriggerPagination`. That value is a `derivedStateOf` over the list's layout, and it is true only when `listState.layoutInfo.visibleItemsInfo.lastOrNull()` is null, meaning the LazyColumn has no visible items at all. For a verified member an empty page really does lay out nothing, so the request fires. For an unverified member the list already holds the verify-email banner before any feed item arrives. There is always a visible item, the flag never becomes true, `triggerPaginationIfNeeded` never asks for the feed, and the posts are never requested. The trigger is measuring "the list is empty" when what it should measure is "this page has no feed items".

So I'll base the flag on the data rather than the layout: `pageFeedItems.isEmpty()`. Banners and other non-feed rows then no longer matter. I'm not going back to "the last item is on screen". The existing comment warns that this reloaded the first page repeatedly whenever the whole feed fit on screen, and later pages are already requested by the items' own paging trigger. A plain boolean is enough here, so the `remember`/`derivedStateOf` wrapper can go. `LaunchedEffect(shouldTriggerPagination)` still relaunches only when the value flips, so a page gets one request when it starts out empty. If the server answers with an empty page the flag stays true, and the effect does not relaunch, so there is no loop. I'll update the comment to name the banner case.

To test this, the sign-in has to happen as a different user. `signInThroughOnboarding` in PrintMainActivityViewTree always takes the data set's first user. It gets a `user` parameter that defaults to that first user, so existing callers keep working. The test class's `onFeed` gets the same defaulted parameter and passes it through.

The new test builds an unverified member by copying alex's user row with `State.copy`. It drops `dranovanLinked` and sets a new id 12399, email and `dranovanUserId`. It also adds a matching profile copied with that `userId`, and no community profile. It then waits until one of the state's suggested bowl names appears in the view's texts. It should pin down three things: `isUserVerified` is false, some entry in `feedItems` is non-empty (proving the posts were requested), and a suggested bowl's name is actually rendered below the banner. I still need to check that the stub server treats a user without `dranovanLinked` as unverified and returns posts for them.